Two tests in WssSocketTest each build their own TLS server socket from the broker's store, which startBroker set as the trust store. Each also reads the WebSocket upgrade request and answers it with a 101 reply and a computed Sec-WebSocket-Accept, so both steps are copied line for line between them. The copies differ only in whether the answer is delayed. This makes the tests hard to read and easy to let drift apart, and any further fake-peer test would add a third copy. The tests should keep exactly the same behaviour, with the shared setup written once.

Both tests, anUpgradeAnsweredAfterASecondStillConnects and stopAfterTheConnectionBrokeStillClosesTheSocket, build a server the same way. Each one loads the PKCS12 store named by javax.net.ssl.trustStore with the trustStorePassword property and initialises a KeyManagerFactory and an SSLContext from it. Each then opens a server socket on an ephemeral port with backlog 1 on the loopback address. On the peer thread, each wraps the socket's input in a UTF-8 BufferedReader and reads header lines until the blank line, keeping the Sec-WebSocket-Key value. It then writes back a 101 Switching Protocols reply with the mqtt subprotocol and the SHA-1/Base64 accept hash of the key plus the WebSocket GUID. The first test sleeps 1500 ms before replying, which is the point of that test, because the receiver's read timeout is 1 s. The second test replies at once.

The duplication is mechanical. Nothing about either test needs its own server construction, and the handshake differs only in the delay. I want two private static helpers. The first returns the ready ServerSocket and throws Exception, so the key store, key manager and context errors pass through to the test unchanged. The second takes the peer Socket and a delay in milliseconds, does the read, sleep and reply, and returns the BufferedReader. The first test needs that reader afterwards to drain the connection until the client closes. The second test ignores it and just awaits its latch.

I considered giving each test a boolean flag or a separate "slow" variant of the handshake. A delay parameter is simpler and states the intent directly. Thread.sleep(0) returns straight away, so passing 0 for the immediate case keeps that test's behaviour. I also considered a helper that starts the whole peer thread. The two threads do different things after the handshake, draining versus waiting on a CountDownLatch, and they handle exceptions in their own ways. So I keep thread creation in each test and extract only the handshake.

Returning the same BufferedReader matters, and I must not create a new one. The reader may already have buffered bytes beyond the blank header line. In practice the client probably sends nothing before the 101 arrives, but the first test's drain loop should keep reading through the reader that did the header parsing. The helper's header loop keeps the existing assumption that readLine never returns null before the blank line. I leave that as it is, because changing it is outside this tidy-up.

The comment that explained where the store comes from sat inside the first test. It moves onto the new server helper, so the explanation stays with the code it describes. The imports stay as they are, because the same classes are still used. Exceptions thrown inside the handshake helper still reach each thread's existing catch, since they are thrown from within the same try blocks.

No new test is needed. The two existing tests are the check that the change preserves behaviour. The slow upgrade must still connect despite the 1 s receiver timeout, and stop after a broken connection must still end the reader and close the socket. Both should pass unchanged.